The shared text-watcher dispatcher no longer builds. Several of its cases read or write fields on the invite, login and register screens that those classes now expose under different names. Its contact-filter loop assumes a typed list of sort models. Its fallback branch for the search view reaches into state that the search widget library keeps private. The dispatcher should build again against the current screen classes and the library's public surface. Every screen's typing behaviour must stay as it is, including the search reset, the login message and the 20-byte GBK name limits on registration.

The dispatcher is a single TextWatcher that switches on a mode number and casts its target to the matching screen. Several branches address members that the target classes probably no longer carry under those names. The invite screen's empty-text branch reaches the activity through `handler.view` and clears `searchActive`. The login branch posts its `what = 1` message through `weakSelfHolder`. The two registration modes stash and compare the previous text through `pendingLabel` and `pendingTag`. The screens now hold this state as `handler.owner`, `showingFollowList`, `dispatchHandler`, `responseText` and `pendingValue`. I'm pointing each access at the current name and keeping the logic around it identical.

The registration modes need the most care, because their correctness rests on ordering. The platform calls onTextChanged before afterTextChanged, and afterTextChanged stores the text. So in onTextChanged the stored field still holds the text from the previous edit, and it is null before the first one. When the new text exceeds 20 GBK bytes, the field goes back to that previous value, which is null-coalesced to "". The copy truncated to 20 bytes is used only if the stored value is itself longer than 20 bytes, and either way the cursor then moves to the stored value's length. Every read and write of the old field has to move together: the null check, both getBytes calls, the setText and the setSelection, in afterTextChanged and onTextChanged alike. Missing one would compare against a field that nothing updates any more. The comments that name the field get the new name too.

In the contact filter, `activity.sortedModels` is probably no longer declared as a list of SortModel, so the enhanced for over SortModel doesn't compile. I'll iterate over Object and cast each item to SortModel inside the loop. Retyping the field would be cleaner, but that belongs to the activity, and I'd rather not widen this change. The cast assumes only SortModel ever goes into that list. That is probably true, but I should check where the list is filled, because anything else would now throw a ClassCastException mid-filter.

The fallback branch is the real design choice. It currently mirrors the search widget's internal watcher. It stores the text in `c0`, toggles the buttons `u` and `w` based on `V`, `O` and emptiness, calls `v`, `r` and `u`, and calls `K.b` only when the text differs from `W`, then always updates `W`. Those are private members of library code, and the library already does all of this in its own watcher on every change. Reflecting into them would be fragile and would make the query listener fire twice. So I'll drop the mirroring and read only the public `getQuery()`. The branch then has no visible effect. That is acceptable, because the widget keeps its own state consistent.

The invite branch has to keep its reset semantics. Clearing the field hides `sendImage`, puts back `inviteAdapter` if it isn't null, sets `page` to 1 and leaves search mode. Non-empty text only shows `sendImage`. The empty check stays on `TextUtils.isEmpty(editable.toString())`.

Beyond compiling, tests should pin a few things down. The login mode must still post a message with `what == 1` and the text as `obj`. Registration mode 11 must revert to the previous text when an eleventh Chinese character pushes the name to 22 bytes, and must use "" when there was no earlier edit. Mode 12 must do the same for the phone registration name. Clearing the invite search must reset `page` to 1 and turn off the follow-list flag. The contact filter must still match on a substring of the name or on a pinyin prefix.